The lead supplier list screen's view contract no longer matches what the screen and its presenter do. It still declares loading show/hide callbacks instead of showing the header and warning when the user hits the supplier selection limit. The two navigation methods also declare nullability that the real call sites disagree on. The contract should describe the screen's actual behaviour so the implementing activity and its callers line up and the module builds.

Right now `ListLeadSupplierContract.View` declares `showLoading` and `hideLoading`. Its `navigateToSupplierDetails` takes a nullable `secondStepDescription` and `initQuoteRequestId`. Its `navigateToSupplierList` takes a nullable `wizard`, non-null exclusion and CSN lists, and a nullable `initQuoteRequestId`, plus a doc comment saying `wizardFlow` is passed separately because `wizard` may be null. The activity's current override of `navigateToSupplierDetails` uses other parameter names and nullabilities, so the contract and its implementations have drifted apart. The surrounding files are being changed too, in places from Kotlin property syntax to explicit getter and setter calls.

I'm replacing the two loading callbacks with `showHeader` and `showSelectionLimitWarning`. For the details navigation I'm making the second-step description and quote request id non-null. For the list navigation I'm making the wizard and quote request id non-null and the two CSN lists nullable. I'm keeping `wizardFlow` as its own parameter. The doc comment goes, since its reason no longer holds once `wizard` is non-null. Any caller that may hold a null wizard, description or quote request id now has to resolve it first, and this needs checking in the presenter. The activity overrides must be updated to the new signatures. Tests should check that the presenter calls both navigation methods with non-null values where the contract now requires them, and that it uses the new view callbacks rather than loading toggles.